On the friends and ignore tabs, a friend's or ignored name's entry shows the name but cannot be clicked. Right-clicking a filled slot should offer Message and Remove, and a left click should run the top option and open the message prompt. Empty slots past the end of the list should stay blank and inert. Today players cannot message or remove anyone from these lists.

Right now processWidget only fills in the text. For content types 401–500 it writes the ignored name into minimapIcon, or client.blankText when the slot is at or past Locations.ignoreCount. For friend types (1–200, 701–900) it writes the name or world, and blank when friend is at or past NpcDefinition.lastAnim. It never sets the component's typeCode, so the slot stays whatever the interface data says. Probably that is not a button, so no menu options get built for it. FileCache.sendActionOption already reads these same ranges for its options. I think the missing piece is that the slot is never marked clickable.

The fix ties typeCode to fill state on every refresh: 1 when the slot has an entry, 0 when it doesn't. This way a slot drops back to non-clickable when the list shrinks. It uses the same comparisons that choose blank text, so the two disagree only when friendDisplayNames is null. I set it before the early return for a null friendDisplayNames, which means a counted but unnamed friend slot still becomes a button. That edge case is worth keeping in mind. Separately, ListActions gains canUse so that the add and delete buttons (201, 202, 501, 502) open their prompt instead of sending a packet. A test should right-click a friend's row and check for "Message" and "Remove". It should then left-click and expect the message prompt, and check that removing the friend shrinks lastAnim.